The phone-as-camera test only checks the viewer's command 1 (switch camera) and command 4 (leave). Command 2, the fill-mode restart, is never exercised, so a regression in it would go unnoticed. The test should also cover command 2 and confirm the phone responds.

In phoneAsCamera the viewer sends custom command 1 with sendCustomCmdMsg, and the test waits with ok until device.isFrontCamera turns true. It then moves on to recording, the zero-time package offer and leaving. Command 2 is part of the viewer's command set but nothing here sends it. If the camera page stopped handling it, every test would still pass. I want it covered in the same journey rather than a separate test, because the room, the viewer and the camera session are already set up there.

After the switch check, I send command 2 with payload "2" through the same sendCustomCmdMsg call. Then I wait with ok until "true" shows up in got. I take that to be the collected reply from the phone. I still need to confirm that got really collects the phone's replies and that a successful fill-mode restart answers with a message containing "true". I also update the J10 doc comment to list command 2. Nothing else changes.